The screen that downloads and previews a document talks to the file download library through names that explain nothing: a task type called a_2, a listener base called l, an entry point v.b(), and overloaded calls such as a(...) and b(3). A reader cannot tell which call creates a task, which one sets retries and which one stops the download when the screen closes. I want this screen to use the library's normal, descriptive API, with the same behaviour as today: the same progress display, three automatic retries, and stopping the download when the screen is destroyed.

Today the activity keeps a single listener field of type l. It overrides pending, progress, blockComplete, completed, paused, error, warn, retry and connected, each taking an a_2 task. pending sets the bar maximum to 100. progress computes a percentage. completed hides llDownload and shows the reader. error prints the trace and hides only the progress panel. downloadDocFile calls v.b().a(url) to get a task, sets the local path, calls b(3), passes the listener with a(...) and starts the task. onDestroy calls v.b().a(fileDownloadListener) and then stops the TBS reader view.

The trouble is that the names hide the meaning. The a(...) on v.b() is overloaded. Given the url it makes a task, and given the listener in onDestroy it stops whatever that listener is driving. Nothing but the argument type tells those two apart. b(3) on the task is only clear from the comment nearby and from context. The methods map directly onto the public download library: FileDownloader.getImpl() is the entry point, create(url) builds a BaseDownloadTask, setAutoRetryTimes(3) sets the retries, setListener attaches the FileDownloadListener, and pause(listener) is the call in onDestroy.

I'm doing a direct rename rather than wrapping downloads in a small helper of our own. A helper would be another layer for every caller to learn, and the library's names already say what each call does. The listener classes also have to switch to the same types. SearchResultDownloadListener, the dialog's DownloadListener and the anonymous listener in AnswerSheetActivity all extend the listener base. Their overrides must take the same task type as this file, so the imports move to com.liulishuo.filedownloader in all of them together. Mixing the old and new names would leave overrides that no longer match the abstract methods, and the build would fail. Other call sites in the project may still use the short names and probably need a look as well.

The behaviour has to stay exactly the same. The progress formula, with its cast to double and its +1, is untouched. The retry count stays at 3. setPath still gets getLocalFile().getPath(). onDestroy still pauses with the same listener object that downloadDocFile gave to the task, and it does so before the reader is stopped.

There is one edge case. Pausing by listener affects every task that uses that listener. Here only the one task from downloadDocFile uses it, so that is fine. The error path still leaves rlRoot as it was, and I am not changing that here. Every overridden method keeps its protected visibility and its parameter order: soFarBytes and totalBytes as ints, plus etag and isContinue for connected, and for retry ex and retryingTimes with soFarBytes but no totalBytes. If any of these differ from the library's declared signatures, the code will not compile.

A test should check the following. A successful download hides the progress panel and opens the reader on the local file. A failing url hides the panel and surfaces the error. Closing the screen in the middle of a download pauses the task, so no later callbacks touch views that are gone. A server that fails briefly is retried up to three times before error fires.